In the chapter list, a chapter with no audio length, or a length of "0", can show a duration that belongs to another chapter, because list rows are reused. Such chapters should show no time at all, so listeners aren't misled about how long they are.

In getChildView of ChapterAdapter, tv_time is set only when getAudioLength() is non-empty and not "0". The value is taken as seconds, multiplied by 1000, and passed to DateUtil.getMinAndSec. When the condition fails, nothing touches tv_time. Since BaseExpandableListAdapter reuses child views, the TextView keeps whatever a previous chapter wrote into it. That is where a wrong duration comes from. The code's own comment even says it "leaves tv_time as it was".

The fix is an else branch that sets tv_time to an empty string, and an updated comment. I prefer this to hiding the view, because clearing the text keeps the row layout steady and matches how tv_name is always set. Non-numeric lengths still make Long.valueOf throw; that is out of scope here. A test should bind a row that has a valid length, then rebind the same view with an empty or "0" length, and check that tv_time is empty.